The state-layout helper has a method called `withErrorText` that actually sets the empty-state text, and every caller pairs it with `showEmpty()`. Anyone reading the macro key chooser or the keys screen would assume these messages go to an error view. They do not. The name should say what the call really does, so that future callers don't mix up the empty and error states. The text shown and the screen behaviour must stay exactly as they are.

In `StateLayoutManager`, `withErrorText(String errorText)` just forwards to `stateLayout.setEmptyText(errorText)` and returns the manager. Every call site in this activity chains it into `showEmpty()`: the network `error` callback, the learned-code (codeType 2) refusal, the multi-Bluetooth-device refusal, and the empty key list. `KeysActivity` follows the same pattern. So the method only sets empty-state text, and the name is misleading. Someone may later reach for it to show an error message and find it lands in the empty view instead.

I'm renaming the method to `withEmptyText` and its parameter to `emptyText`, and keeping the body and the fluent return unchanged. I'm not adding a real error-text setter that feeds an error view, and I'm not switching the failure paths to an error state. Either would change visible behaviour, and I'd have to check what `StateLayout` supports first. Because this is a rename with no kept alias, every caller has to be updated in the same change or the build breaks. That means the four sites here and the six in `KeysActivity`. I still need a project-wide search for any other uses of `withErrorText`. Strings such as `no_data_available` and the Bluetooth messages stay the same. Worth a check: the network error path still shows "no data" in the empty view after the fail toast, which is the existing behaviour and stays unchanged. A test should confirm that `withEmptyText` sets the layout's empty text and returns the same manager, so chaining with `showEmpty()` still works.